In the carrier car management list, a load-more request that fails (error response or network exception) still leaves the page number advanced. The next load-more then skips a page of cars. A failed load-more should leave paging as it was, so that retrying fetches the same page.

Right now load-more increments `pageNo` before it calls `requestCarManageList`. The Javadoc on `pageNo` says only an empty page result decrements it again. The `onFailed` callback for the list request is empty, and the activity does not override `onNetException`. So when a load-more fails for either reason, `pageNo` stays one ahead and `isLoadMore` stays true. The next scroll requests the page after the one that never arrived.

I'll handle both failure paths the same way. When `isLoadMore` is set, clear it and decrement `pageNo`. The check matters because a refresh or the event-bus reload sets `pageNo` to 1 directly and must not be decremented. The `onNetException` override still calls `super` so the base error handling keeps working. I'll also update the `pageNo` comment. A test should cover a failed load-more on page 2 and confirm the retry requests page 2 again, not page 3. It should also check that a failed refresh leaves `pageNo` at 1.